When the radio screen reconnects to the audio service, for example after rotation or returning from the background, it auto-plays again and interrupts a stream that is already playing or that the user paused. The repeat button always goes to "repeat current song" instead of cycling from the current setting, and the shuffle mode ignores the playlist's own setting. Building track info can also crash when no playlist is loaded. Reconnecting should leave active or paused playback of the same station alone, and the controls should reflect the real playlist state.

In the service-connected callback, the activity currently calls playTrack with autoPlayTrack when it is set, or playTrack(0) when autoPlayPending is set. It never checks what the service is already doing. Any reconnect that still has these flags set restarts playback from scratch. I want to gate both calls on the service state. I compute whether the activity's playlist isSameAs the service's getPlaylist(). Then I allow playback when the service isStopped(), or when it isPaused() and the playlist differs. Because && binds tighter than ||, that is the grouping I get: stopped always plays, and paused plays only for a different playlist. Paused on the same playlist respects the user's pause. Any other state, which is probably active playback, is left alone. Both flags are still cleared in every branch, so auto-play is consumed once per connection whether or not it fires.

getPlaylistMode hardcodes ret to SEQUENTIAL, so the fallback block after it is dead code. Per its code, that block returns the playlist's shuffleMode, else the service's, else SEQUENTIAL. Setting ret to null makes the fallback run, which is simpler than rewriting the method. I'll update the comment to describe the real order.

The repeat indicator handler switches on a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode instead and keep OFF as the default when playlist is null, so the switch never gets a null. The track-info code reads this.playlist.folder with no null check. I'll guard it so a missing playlist leaves the path null and the asset name is used unprefixed, as the existing empty-path check already handles. I still need to check that isSameAs copes with a null service playlist, since that call happens before any null check.

Tests should cover these cases. On connect with the service stopped, the requested track plays. With the service paused on the same playlist, nothing plays. With the service paused on a different playlist, playback starts. With the service playing, nothing restarts. In every case, autoPlayTrack ends at -1 and autoPlayPending ends false. Repeat taps should cycle from the playlist's stored mode, and building track info with a null playlist should not throw.